The offline map download notifications are wired to the wrong collaborators. The manager takes a feedback-rating type where it needs the per-file download status observer, and a menu-item click use case where it needs the offline map lookup. It also matches status names (Started, Progress with a percent) that do not match what the downloader emits: pending, paused, downloading with a progress value, completed and failed. As a result, progress notifications do not follow real downloads. The goal is for the notification manager to consume the actual download statuses and the real map lookup, so users see accurate progress with the right map name.

Today `OfflineMapDownloadManager` declares `observeDownloadStatus` as a `FeedbackRating` and calls `observe(remoteFile)` on it. It declares `findOfflineMap` as a `ClickSwitchMenuItemUseCase` and invokes it as a function. In `handleStatusUpdate` it branches on `DownloadStatus.Started` and `DownloadStatus.Progress`, reading `status.percent`. None of this lines up with the rest of the offline maps code. `ObserveRemoteFileStatus.observeFileStatus` is the per-file status stream, and it is becoming typed as `Flow<DownloadStatus>`. The download side reports `Pending`, `Paused(percent)`, `Downloading(progress)`, `Completed(file)` and `Failed`.

The fix is to type the constructor parameters as `ObserveRemoteFileStatus` and `OfflineMapFinder` and call their named methods, `observeFileStatus` and `findOfflineMap`. The activity controller is being moved to these same two types, so both consumers of download state agree. I could keep invoke-style calls by adding `operator fun invoke` to those classes. That would hide which operation is being used, though, and the controller is being moved to the named methods, so I'll match it.

In the status `when`, `Started` becomes `Pending`, with no notification. `Progress` becomes `Downloading`, and the posted text and progress bar take `status.progress` instead of `percent`. `Paused` is a distinct state carrying a percent, so it needs its own branch. The pause flow posts its own notification, so this handler should stay silent for it rather than fall into the progress path. The once-per-second throttle and the `postNotification` fallback to `remoteFile.name` when no map matches the version stay as they are. The branches outside the shown part of the `when` still need a look to confirm they name `Completed` and `Failed`. Because the flow is now typed, the `when` can probably be made exhaustive over `DownloadStatus`.

The DI wiring that builds this manager must pass the new dependency types, and any module providing the old ones here needs updating. A test should feed a fake status flow and check three things. `Downloading(n)` posts a notification whose progress is n. `Pending` and `Paused` post nothing from this handler. The notification title uses the found offline map's name, or the remote file name when the lookup returns null.